In the dialog that reports a located position, local names such as `s` and `stringbuffer` say nothing about what they hold. That makes the logic that picks the status label text hard to follow. I want these variables renamed to describe their contents, with behaviour left exactly as it is. This matches the naming cleanup happening in the other screens.

When the callback gets a `Location`, it does three things. It builds a "Lat: … Lon: …" string into `s`, adds a `Label` with that string to the "South" region of the form, and repaints. If address info exists, it also fills a `StringBuffer` named `stringbuffer` with fields 2, 4 and 7 joined by commas. The status label then gets field 2 alone when address info exists, and `s` otherwise. The names `s` and `stringbuffer` hide the fact that one holds the coordinate description and the other an address label. That is what makes the branch hard to read.

I'll rename `s` to `posDesc` and `stringbuffer` to `posLabel`. Everything else stays the same: the same text, the same "South" placement, and the same status label in both branches. The buffer is still built and never used. Putting it into the status label would change behaviour, and this is a rename only, so I leave that question for later and the existing comment still describes the branch accurately. These names live only inside this method, so nothing outside needs to change. No new test is needed, since behaviour is unchanged.